The local owner seat that LiveCanvasStarter builds has no role, so it cannot be told apart as the room owner. It also still pushes its layout through the separate helper object. The owner's seat should say it is the owner, and the layout should go straight to the core view, like the other callers.

Right now LiveCanvasStarter builds a SeatUserInfo for the local user with userId, userName, avatarUrl, a null role, the "live_"-prefixed room id and the device status fields. It adds that to seatInfoList, wraps it in a SeatLayout with the canvas, and hands it to LiveCoreViewHelper.updateSeatLayout. A null role gives consumers of the seat list nothing to branch on. This seat is the starter's own seat, so Role.OWNER is the right value. That matches how CoHostRequestNotifier is being changed, while SeatLayoutListener maps every seat in its layout to Role.GENERAL_USER.

Layout updates are moving onto LiveCoreView itself: SeatListObserver and the room observers now call methods on the view directly. So I call coreView.updateSeatLayout rather than keeping a one-off use of the helper, which would otherwise block retiring it. The Role import has to be added. A test should check that the pushed layout has the local user's seat with role OWNER and the expected room id, and that the layout reaches the view.